The main activity builds its tab fragments through a mix of factory names. Some fragments, including the special-effect container, template and image-matting tabs, are still created through `create()` after their factories were renamed. The tab list should build each of these fragments through its current factory so the project compiles and the tabs keep working.

In `MainActivity`, a loop walks `tabList` and adds one fragment per `tabType`. For TAB_TYPE_2, TAB_TYPE_13 and TAB_TYPE_14 it calls `create()` on `SpecialEffectContainerFragment`, `TemplateFragment` and `ImageMattingFragment`. These three fragments probably now expose `newInstance()` in their companion objects, as the other files changed alongside suggest, so the old calls no longer resolve. `MineFragment.create()` for TAB_TYPE_3 still uses `create()`, and I leave it alone unless its factory was renamed too, which still needs a check.

The fix is to switch these three call sites to `newInstance()`. Keeping a `create()` alias in each fragment would also work, but it leaves two entry points to the same thing. The order in which fragments are added must stay the same, because tab positions depend on it. Any other callers of these factories outside this loop still need a look. A test should check that each tab type yields the right fragment class, in `tabList` order.